The checkout's navigation graph has no page for completing the profile and none for missing pickup products. A signed-in user whose default address is incomplete is never shown the profile form. A user who picks a pickup store that lacks some of the cart's products never reaches a page listing those products. Both pages need to be reachable so the user can finish checkout.

Right now registerCheckoutRoutes registers the checkout page, and a payment route that takes the checkoutType argument, but no route for PageType.COMPLETE_PROFILE or PageType.MISSING_PRODUCTS_FOR_PICKUP. The view model now points its destination at COMPLETE_PROFILE when the default address lacks town, lines or country, and it raises goToMissingProductsPage for a pickup store that lacks products. Nothing in the graph answers either of them. I add a COMPLETE_PROFILE composable that renders CheckoutContent with the view model and onClose, which wires the loaded profileForm to submitProfile. I also add a MISSING_PRODUCTS_FOR_PICKUP composable that reuses CheckoutSummaryContent with the shared uiState, the child nav controller and the back stack entry.

On the checkout page I could react to the flag with the existing onMissingProductsClick callback, but that is still empty. A LaunchedEffect keyed on Unit, entered only while the flag is set, fits better. It calls missingProductsShown before navigating, so the flag is cleared and recomposition or returning to the page does not push the route twice. A test should pin exactly that: the flag leads to a single navigation and ends up false. How the destination field actually drives navigation to COMPLETE_PROFILE still needs a look.